Several test classes simulate a user's pull-to-refresh, and each has its own private copy of the same reflection helper. The copies have drifted: some put the layout into its refreshing state before firing the listener, and this file's copy does not. I want one shared pull behaviour that every test uses, so that a pull means the same thing on every screen and any future fix only has to be made once.

In this file, `pull` reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it directly. Robolectric never runs the spinner animation that would end a real gesture, so something like this is needed. The AreaB copy does the same thing. The AreaE copy and AreaD's `pullDown` also call `setRefreshing(true)` first, and `pullDown` wraps the reflection failure in an `IllegalStateException`. `StandIn` is already the shared helper these tests use for `waitFor` and for starting the server, so the pull belongs there, as a public static `pull`. I could instead have this file call AreaB's package-level `pull`, but that ties one test class to another. Keeping the copies means keeping the drift. I'll take the fuller AreaD version as the shared one, because a real finished gesture does leave the layout refreshing before the listener runs.

For this file, that means each pull now also calls `setRefreshing(true)`. Screens that turn the spinner off in their callback should behave the same. The blog and feed assertions (new title visible, `no_data` GONE) should still hold. If a screen never registers a listener, the call probably fails with a null-pointer error rather than a wrapped one, which is acceptable for a test. The `Field` import moves out of this file, and `StandIn` needs `SwipeRefreshLayout` imported and should be checked for a `Field` import. The existing refresh tests here and in the other areas are what pin this down.